The PCP triage screen can crash when the quick-search link passed to it has no title. It should then simply be treated as not a video visit. Its back action also needs to go through the triage view model the activity now exposes.

Branch 0 of PcpTriageLambda reads the "quick-search-link" extra. When it is present, it casts it to QuickSearchLink and calls startsWith("video visit", ignoreCase = true) directly on title. If title is nullable, or can come through as null, that call either won't compile or throws. I'll use a safe call and compare the result with == true, so a null title gives false. That matches the missing-extra branch and the comment, which promises true only when the title starts with "video visit". I prefer this to a forced non-null assertion, which would keep the crash. It also beats defaulting title to an empty string, which would hide the nullability where the value is read.

The else branch calls activity.pcpTriageViewModel.goBack(). The activity apparently now exposes the view model as triageViewModel, so I'll point goBack there. I still need to check the activity's field rename and QuickSearchLink's title type. A test should cover a null title (false), "Video Visit now" (true), another title (false), and a missing extra (false).